HomeActivity no longer compiles against the current helper and data classes. It still calls route synchronization through RouteSynchronizer and uses the old ViewUtils method names for enlarging the burger button's touch area and for walking the content views to apply the Comic Sans typeface. The screen should build again and behave exactly as it does now: a larger burger hit area, the typeface applied when enabled, and a route resync after a login error.

HomeActivity calls three things that other code has moved or renamed. In setup it passes burgerView and 16f to ViewUtils.expandTouchArea. When PhoenixTypefaceUtils.comicSansFont is on, it passes the android.R.id.content view and a TypefaceApplier to ViewUtils.visitViews. When the intent carries the LoginErrorArg extra, it removes the extra, shows T.melvetoAlerts.errorLoginAgain and then calls RouteSynchronizer.synchronizeRoutes(null). The companion changes move callers onto real names, such as viewpagerindicator types and AppConfig. In the same way, the home screen should call ViewUtils.enlargeTouchArea and ViewUtils.forEachView, and reach route sync through SoldaniaRepository.synchronizeRoutes(null). I'm assuming those exist with the same signatures and meaning, and I still need to check that in their declarations.

I'll keep the arguments and the order of calls exactly as they are. Removing the extra before the dialog and the resync keeps later resumes from firing it again, and passing null as the callback stays as it is. I'll swap the RouteSynchronizer import for soldania.SoldaniaRepository and leave everything else alone. I should search for any other callers of the old names so nothing breaks elsewhere. A test should confirm three things. The LoginErrorArg path shows the message once, triggers one route sync and clears the extra. Every TextView gets the typeface when the flag is on. The burger view's touch area is still enlarged.